The language bottom sheet calls several members by short, unclear names (`p0`, `h`) and passes arguments under labels that probably no longer match what the helpers they target declare. The same short-name calls appear in other scroll runnables. The sheet should use the real RecyclerView API and current helper signatures, so it builds and keeps working: it opens scrolled to the active language, and selection rows redraw.

The sheet now calls `languageList?.p0(index)` to jump to the language that was active when it opened. When the selection changes, it calls `adapter?.h(index)` to redraw both the row being deselected and the row that is currently selected. Both names are unclear. Judging by their use, they are the standard `scrollToPosition` and `notifyItemChanged` calls, and the sibling scroll runnables make the same swap, from `J0` to `scrollToPosition`. So I'm replacing them with the real names rather than adding wrappers.

Two call sites probably lag behind their targets. `PeekHeightUpdater` is built with named arguments `bottomSheetFragment` and `rootView`, and I'm renaming those to `sheet` and `view`. `showFragmentToast` gets the fragment passed explicitly; I'm dropping that argument and keeping only the message string. I still need to confirm the updated declarations of both helpers, especially whether the toast now takes the fragment as a receiver or context.

Behaviour should not change. Without a selection, the scroll loop still visits every item and scrolls to any `LanguageData` whose `displayCode` equals `initialLanguage`. The "failed" path still shows the generic error and calls `trackAndDismiss(false)`. A test should check that the initial language row is scrolled into view, and that the old and new selected rows are each refreshed when the selection changes.